The driver-side UI tests lean on each other for basic steps. Opening the driver's 我的 tab lives in DriverMineTest, the server-side form POST lives in DriverRatingsTest, and answering the image picker is routed from DriverProfileInfoTest through DriverProfileTest. Fetching the RecyclerView behind a swipe-to-load list is copied into several classes. One test class should not have to reach into another just to log in, pick a photo or read a list. These steps should be available to every test from one place, with the same behaviour everywhere, and the test classes should go back to describing screens only.

Right now DriverMineTest has a static mineTab() that logs in driver 13900000001 through LoginTest.loginDriver and waits until UserInfor reports number D00001. It then clicks MainDAty.tabs[3] and waits until the MineDFgt fragment is attached and R.id.d_mine_name exists. DriverProfileInfoTest.profile() and DriverRatingsTest call DriverMineTest.mineTab() directly. DriverMineTest in turn calls DriverRatingsTest.post to mark a message read on the server and DriverProfileInfoTest.pickImage to answer the photo picker. That pickImage is itself a thin wrapper over DriverProfileTest.pickImage plus a resume. So the test classes form a web of static calls into one another, each owning a piece of shared plumbing by accident of which test needed it first.

The cause is simply that AppTest, the common base, only offers the lowest-level helpers: click, next, text, resume, pick and so on. Anything a little higher level ended up in whichever test class first needed it. The swipe-to-load list lookup, a cast of R.id.slv_list to SwipeToLoadRecyclerView followed by getRecyclerView(), is written out inline in DriverMineTest and DriverProfileInfoTest and as a static rows() in DriverRatingsTest. DriverProfileInfoTest also carries its own recursive find() that only looks for a NumberPicker.

I will move these into AppTest. That means a helper that opens the driver's mine tab with the same waits mineTab() uses, the form post, pickImage, a list lookup for SwipeToLoadRecyclerView screens, and a general find(root, predicate) that replaces the NumberPicker-only search. I could instead keep them in one of the test classes and make the others depend on it. But then the ordering of who owns what stays arbitrary, and a helper like posting to the server has nothing to do with ratings. Since every test already extends AppTest, inheriting the helpers means callers write plain driverMine(), post(...), pickImage(...), list(...) with no class prefix.

pickImage needs care when it merges. The copy in DriverProfileInfoTest resumed the activity after DriverProfileTest's version returned, and callers like the car-photo loop in DriverMineTest rely on the screen being back in front before the next click. So the shared version must wait for the ACTION_GET_CONTENT intent, skipping any other started activities, then deliver a real small PNG file Uri with RESULT_OK, then resume. Alongside this I want pick() to wait for the picker to finish rather than assert it immediately. Some pickers probably finish after a posted callback, and a flat assertion would make those flaky. For TypesChooseAty the existing assertTrue on isFinishing in the test stays as is.

Other files need the same treatment. DriverProfileInfoTest drops its pickImage, its find and the SwipeToLoadRecyclerView import. DriverRatingsTest drops rows, rowText and post together with their now-unused imports. DriverProfileTest probably keeps or delegates its own pickImage, which still needs a look. In this file the MineDFgt import goes away because the fragment check moves into the base class. Any other class calling DriverMineTest.mineTab() also has to switch to driverMine(), so I need to search for remaining callers.

No behaviour of the app changes, so the tests themselves are the check. mineTabShowsCountersOpensEachRowAndReloadsOnPull should still see 张伟, (编号D00001) and 2680.00 and reload after the post. carInfoChangesTheCarTypeAndPhotos should still find five car types and upload the three photos. workProgressAndVersionScreens should still show 121 天. If all driver test classes pass unchanged in their assertions, the move is sound.